SearchAccruals2Activity no longer compiles against the updated search-accruals view model and view contract. The activity assigns the selected provider and group straight to view-model properties. Its full-screen error override also no longer matches what the view interface declares: the contract now takes a cancel action and then a retry action, both non-null. The activity should build again and keep its current behaviour for provider and group selection and for error display.

Right now setAccrualProviderGroups does `viewModel.provider = accrualProvider` and setAccrualProviderGroupParameters does `viewModel.group = accrualProviderParametersGroup`. showFullScreenError is declared as (message, retryAction: Action?, cancelAction: Action?). The view model now exposes setter methods instead of writable properties, probably so it can react when the selection changes. The view interface's showFullScreenError also changed to (message, cancelAction: Action, retryAction: Action). So the override no longer overrides anything, and the assignments don't compile. I'll call setProvider and setGroup. I'll also redeclare the override with the new order and non-null types. I'm keeping the parameter names as they are, because they match the contract's.

The tricky part is argument order. Parameters are positional, so the old retry-first order on this side would silently swap the buttons. Inside the body I still pass retryAction then cancelAction to ErrorsHelper.showErrorPanel, as before, so the panel wiring stays the same. The existing comments about disposing the old group and text streams before clearCheck still hold, because that logic doesn't change. It's probably worth a test that triggers a full-screen error and checks that the retry button runs the retry action and the cancel button runs the cancel action. A second test should confirm that picking a provider and then a group reaches the view model through the new setters.